Some call sites cannot use BackgroundTheme's partial-copy helper. The editors call it as copy and the studio actions call it as copyWith, but BackgroundTheme only has copy$default. Both names should work and behave exactly like copy$default, with the same arguments, so those callers compile and run.

BackgroundTheme has a static copy$default that takes a theme, a BackgroundStyle, two color hex strings, an image URI and an int mask, and returns a new BackgroundTheme. Some callers use copy and others use copyWith, with that same argument shape. Neither name exists today, so those call sites fail. StudioTheme has the same gap, and ThemeRegistry is missing the names its callers use for parseThemes and findTheme. Those probably need the same treatment.

I could rename the call sites, but they are spread across editors and studio actions, and some of those are probably not within my reach. Adding two thin static forwarders that pass every argument, mask included, to copy$default keeps one source of truth and cannot drift. The mask semantics come entirely from copy$default, so edge cases such as a zero mask or null strings behave the same under every name. A test should show that copy, copyWith and copy$default give equal results for the same inputs across several mask values.